The view binding for the payment filters screen marks nearly all of its view fields as nullable. Bind only ever creates instances with every view present except the two guidelines. Because of this, Kotlin callers and static analysis see nullable types and end up writing needless null checks or `!!` everywhere. The annotations should say that these fields are never null, while the guidelines stay nullable. Other binding classes with the same problem should be fixed the same way.

Today every public view field in PaymentFiltersViewBinding carries `@Nullable`: appCompatImageView, the two ButtonComponent buttons, the ConstraintLayout containers, etYear, separator, toolbar and the TextViews. The class comment says that only the two guidelines can really be missing, because instances only come from bind(). The annotations contradict the documented contract, and callers pay for that. I'll switch those fields to `@NonNull` and reword the comment so it agrees rather than apologising for the mismatch. The private rootView is already `@NonNull`. The guideline fields keep `@Nullable`, since they are the stated exception, and I'll take care not to flip them by accident.

I'm changing only the annotations, not the types or the binding logic, so runtime behaviour stays the same. The risk is the bind() path. If any lookup there can produce null for a field I now mark non-null, that would turn into a crash at the call site instead of a compile-time hint. I need to check that bind() rejects missing views for every field except the guidelines. ProcedureDetailItemCardBinding has the same issue on its card view and text fields, so I'll fix it the same way, along with any other bindings that need it. A test should bind the real layout and check that each non-null field is present. It should also confirm that a layout missing a required view makes bind() fail rather than hand back a binding with a null field.